The car search results handler in ActivitySearchCar stores the fetched page in a one-letter local, `s`. That makes the empty-first-page, empty-later-page and short-page branches hard to read and review. The same kind of cryptic naming turns up elsewhere, such as boolean `b` locals and parameters. The wanted outcome is a readable name for the page of results, with no change at all in what the screen shows or how paging behaves.

The success branch pulls `entity.getData().getItems()` into a `List<Car>` named `s` and then makes several decisions from it. If it is empty on the first page (`start == 0`), it sets a fresh `CarAdapter` over it and shows "暂无车辆数据". If it is empty on a later page, it only changes the footer hint. A page of 1 to 7 items shows "已无更多数据", and 8 or more shows "查看更多". The items are then appended to `list`. With a name like `s` it is easy to mix the page up with the accumulated `list`, which is the distinction the existing comments are trying to explain.

I'm renaming `s` to `data` and leaving everything else alone, including comparisons, thresholds, strings and adapter handling. A bigger cleanup, such as folding the size checks together, would risk changing the empty-page and short-page paths, so I'm not doing it here. The rename must cover every use in the block, or it won't compile. Since behaviour is unchanged, any test only needs to confirm that the first-page, later-page and short-page footer texts and the list contents stay the same. I'm giving boolean `b` names in other classes the same treatment.